If the screen rotates in the one-second pause between tapping a storage service on the login screen and the login actually starting, the login never begins. The recreated screen shows the progress state but nothing happens, or the old screen's delayed start runs against a fragment that is gone. Tapping a service and then turning the device should still complete the login and finish the welcome screen.

Today showLoginProgress(show, itemId, force) schedules the model creation on the main handler one second later, but only when force is false. After recreation the fragment calls it with force true, on the assumption that a static model already exists and only needs reattaching. If the rotation lands inside that one-second window, no model exists yet. The new fragment therefore schedules nothing. The old fragment's Runnable still fires, but getActivity() on the detached fragment is null, so StorageModel.createForType gets a null context and binds to a dead fragment.

I'll widen the condition so that a forced call also schedules creation when model is null. The recreated fragment then owns the login. In the Runnable I'll return early when getActivity() is null, so the stale fragment leaves the login to its replacement rather than creating a second model. Cancelling the old Runnable on destroy would also work, but the null-activity check is simpler and covers it. The comment where the fragment decides how to show the login after recreation and the method comment need to describe the new case.

A test should tap a service and recreate the activity before the delay expires. After idling two seconds, it should assert that the account type was stored and that the recreated activity is finishing.